The account dialog class casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)`, `(EditText)`, `(CheckBox)` and `(ProgressBar)`. On current Android SDKs these casts are redundant, so lint and the IDE flag each one, and the warnings bury the ones that matter. I want the login and register dialog setup code cleaned up so those redundant-cast warnings go away. Behaviour must not change: the same views are looked up by the same IDs, and they get the same listeners, initial text and visibility.

In the login and register dialog setup, every view lookup is written as an explicit cast around `findViewById`. That covers `toRegister`, `toLogin`, `registerBtn`, `userEditText1`, `pwdEditText1`, `progressB`, `loginBtn`, `rem_pw`, `auto_login`, `userEditText`, `pwdEditText` and `progressA`. The lookups are made on `loginDialog` and `registerDialog`. Assuming the project builds against API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and produces a warning. That assumption needs a check. If these objects are platform `Dialog` or `View` instances, the generic signature depends on compileSdkVersion. It does not depend on minSdk, because type inference happens at compile time.

I am dropping the casts rather than suppressing the warning, since suppression would keep the noise in the source. I am not moving to view binding either, because that would change how the dialogs are built, and this is a cleanup. Each assignment's target field already has the concrete type, so inference gives the same `TextView`, `Button`, `EditText`, `CheckBox` or `ProgressBar` as before. The calls that follow, such as `setText(RandomSet(...))`, `setVisibility(View.INVISIBLE)`, `setOnCheckedChangeListener` and `setOnClickListener`, still type-check unchanged. One subtlety is that a wrong type still fails at runtime with a ClassCastException. The check now comes from the implicit generic cast instead of the explicit one, but in the same place and with the same outcome. I should confirm that the field declarations carry the specific types, because a field declared as `View` would silently lose the runtime type check here, but that is worth a glance.

Nothing else in the file needs to change for this. Other files may use the same pattern and could be cleaned the same way later. No new test is really needed. Opening both dialogs should still show the pre-filled random username and password, hide both progress bars, and switch between login and register. A compile with lint should show the redundant-cast warnings gone for this class.